Ui has two identical helpers for switching a canvas to full-screen mode, and a static initializer that fetches a font and throws the result away. This clutter makes the class harder to read. Each bit of behaviour should have one name, and statements with no effect should go.

Right now Ui has both setFullScreen and enableFullScreen. Each simply calls canvas.setFullScreenMode(true). There is also a static block that calls Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) and keeps nothing from it. I'll keep setFullScreen and drop enableFullScreen, because only one name is needed. I'll also drop the static block. The static font fields above it already call Font.getFont when the class initializes, so the block adds no useful effect that I can see. The one thing to confirm is that nothing relies on a side effect of that extra call.

Every caller of enableFullScreen has to move to setFullScreen. The splash screen setup in Blade's startApp is one, and I'll search the project for others so the build doesn't break. I'm doing similar tidying elsewhere at the same time: removing stray returns and dead calls, and replacing XOR-with-all-ones masks with ~. Behaviour shouldn't change. A test should check that the splash canvas still enters full-screen mode and that the Ui fonts still load.